The period-string builder in the booking screen uses throwaway local names, nn and nnn, for the converted period numbers. A reader cannot tell what they hold. Give them names that say what they hold, so the mapping is easy to follow. Behaviour must not change.

The method turns selected positions in array into period numbers and joins them with commas in a StringBuffer. The comment says morning positions 0–7 map to periods 1–8 and afternoon positions 8–17 map to 11–20. So an index below 8 gets +1 and any other index gets +3. The first value is held in nn, and each later one, from index 1 up to periods.size() - 1, is held in nnn. Neither name says it is a period number. I'll rename them firstPeriod and period. It is a pure rename: the same ternary, the same bounds, the same separator and the same append order.

I'm not pulling the ternary into a helper. The job is readability of these names, not restructuring. Other screens in the project get the same kind of cleanup (sex0, e/s/es/ss, formatter2, now1). The existing oddities stay as they are: the loop reads array[i] but is bounded by periods.size(), and the redundant size check remains. A test should pin down that, say, positions 0, 7, 8 and 17 still produce "1,8,11,20".